The postcard arg types `postcardSource`, `primaryType` and `secondaryType` are bolted onto `ArgTypeRegistry` from the serializers file instead of living in the registry with the other types. Each user has to import them one by one, and they don't behave like the registry's other fields (e.g. from Java). They should be ordinary registry members, reachable as `ArgTypeRegistry.x`, with the same instances as today.

Right now the serializers file builds a private `postcardSourceType`, a `LibraryArgumentType` wrapping a `DestinationsEnumNavType` over `ScreenOrigin`. It exposes that type through extension properties on `ArgTypeRegistry`: `postcardSource`, `primaryType` (which returns the same object) and `secondaryType` (which forwards to `ArgTypeRegistry.paidType`). Extensions work from Kotlin, but every caller has to import them by name. That is why NavArgumentConfigurator and the postcard destination files import `primaryType`, `secondaryType` and `postcardSource` explicitly. They also compile to static getters in a separate file class rather than fields on the registry object. The real members, like `paidType`, are `@JvmField` vals declared inside the object. So a Java caller probably can't reach the postcard ones the same way.

I'll move all three into the `ArgTypeRegistry` object as `@JvmField` vals, built the same way `paidType` is. I'll drop the extensions and the now-unused imports from this file (`PaidType`, `ScreenOrigin`, `LibraryArgumentType`, the Destinations nav types), and also drop the per-name imports from the callers. I'm not keeping the extensions as forwarders, because a member and an extension with the same name would just be confusing. Declaration order inside the object matters: `postcardSource` has to come before `primaryType`, and `paidType` before `secondaryType`, or the aliases would read null during init. A test should pin down that `primaryType` is the very same instance as `postcardSource`, and `secondaryType` the same as `paidType`. It should also check that the postcard destinations still round-trip a `ScreenOrigin` argument, including null.